DownloadCallback refers to Kotlin runtime types and null checks through short, unclear names such as ua.l_2 and x1.a_2.f. These names say nothing about what they are, so anyone reading or maintaining the callback has to look them up. The callback should use the standard, readable Kotlin names with its behaviour left exactly as it is.

DownloadCallback has two roles. In onFailure it casts its callback to ua.l_2, checks the callback and the link string with x1.a_2.f, and invokes the callback with the unchanged link. In onFileReady it checks the slave and the file the same way, then stores the request and the file on the slave. From the call shapes, ua.l_2 is the one-argument Kotlin function type and x1.a_2.f is the parameter null check. I will use kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, fully qualified, which matches what the related classes are being moved to (for example BlockUserClickListener and ScanResultCallback).

I will not wrap these in local helpers. The goal is recognisable names, and a new layer would hide them again. The message strings such as "$onResponse" and "$slave" stay the same, so any failure text stays the same. The ordering also stays: the request and file are set before onReady runs. Other classes that still reference ua.l_2 or x1.a_2 probably need the same treatment, and that still needs a look. A test should confirm two things: onFailure passes the original link to the function, and a null file in onFileReady still throws with the "file" parameter name.